The local variable names in the colour mixing helper are confusing: the alpha result is called `aA` while the others are `rR`, `rG`, `rB`, as though every channel came from the same source. Related code has similar unclear locals, including a hover animation named `press` and an alpha snapshot named `a0`. The names should say what they hold so the code reads correctly, with no change in behaviour.

In `NVG.mix`, `u` is the clamped blend factor. Each ARGB channel is interpolated with `lerpChannel` and stored in a local: `aA`, `rR`, `rG`, `rB`. The prefixes are inconsistent, and the `r` could be read as "red" or as "result". I am renaming them to `alpha`, `red`, `green` and `blue`. The shifts, masks and the `>>>` for alpha stay as they are, so the packed result is bit-identical.

The same naming problem appears next door. In `ButtonRow`, `press` drives `glow` from `overButton`, so it is a hover animation, not a press animation. `buttonHover` is the accurate name. In `OptionList`, `a0` is the saved `NVG.globalAlpha` that each fading row is scaled from and then restored to. `baseAlpha` says that. All of these are local or private, so nothing outside these files should need touching, though I will still grep for stray references. No new test is needed. Any existing `mix` tests, such as exact endpoints and clamping of `t`, should pass unchanged.